The my-space tests open the screen by jumping straight to its navigation destination. No real user gets there that way. They reach it by tapping a view on the home screen. As a result the tests pass even if that home entry point breaks or stops leading to my space. The tests should reach my space the way a user does, including a user who belongs to no group, so that they also cover the home entry point.

Right now both tests in MySpaceWrapperFragmentTest call Launcher.open(activity, R.id.mySpaceWrapperFragment). That pushes the destination straight onto the nav controller. It checks the wrapper's tabs and its starting page, but it never goes through the home screen, which is how a user actually arrives. If the home view's click handler stopped navigating to my space, these tests would not notice.

I'll add a small private helper, openMySpace(activity). It takes the current fragment as HomeNewFragment, clicks binding.icon6, idles, and returns the current fragment cast to MySpaceWrapperFragment. The cast does real work here: if the tap lands somewhere else, the test fails at that point instead of later on some unrelated assertion. The user built in setup probably has no group. That is fine, because the home view is meant to be there for such users as well, and I'll say so in the helper's comment. The assertions stay the same: the three tab titles in notifications, groups and profile order with the profile step set, and page 0 without it. Once the calls are replaced, R is still needed for the string references. I also need imports for MainActivity and HomeNewFragment.

I want the same approach in the other test classes too. ProfileFragmentTest, NotificationListFragmentTest, TimerFragmentTest (through premiumOption1), SosChocWrapperFragmentTest (through icon5) and AlertFamilyViolenceFragmentTest (through row5) each get their home tap. New tests also cover the tutorial reached from icon1 and the back button that leads to chats.